Every place that schedules a Bukkit task still casts the plugin singleton to JavaPlugin before handing it to the scheduler. The casts are noise and hide what the code actually needs: the initialised plugin instance. Metrics reporting, command-sender metrics and Telegram sending should pass the plugin straight to the scheduler with no change in behaviour.

Right now the metrics code calls runTaskAsynchronously and runTaskTimer with `Metamorphosis.instance as JavaPlugin`, and the runnables and the Telegram repository do the same with `Metamorphosis.INSTANCE as JavaPlugin`. The singleton is probably already typed as the plugin class but nullable, so the cast to JavaPlugin is really just a null check written as a type conversion. I want to replace each cast with a non-null assertion (`!!`). Then the JavaPlugin imports become unused and can go. I am keeping the nullable field rather than switching to lateinit or a non-null getter, because that would reach into the plugin class and its lifecycle. Why both `instance` and `INSTANCE` exist is unclear, and I still need to check that each one resolves to the same field.

Behaviour stays the same. If anything schedules work before the plugin has set its instance, it still throws a null-pointer failure, just as the cast to a non-null type did. The timer's delay and period, `duration / 1000 * 20`, are untouched. A test should confirm that once the plugin is enabled, the metrics timer, the command-sender report and the Telegram sends are all scheduled against that plugin instance.